The data class that carries the official Instagram task state (whether it is finished and how many coins it pays) has a coin-centric name. It sits in the social media package and is produced by the social media service, so the name misleads anyone reading or extending that feature. Rename it to something that says it describes a social media task, with no change in behaviour.

Right now `fetchCoinTaskInfo` checks `isGoldCountry` through `CoinGameService` first. If that holds, it sends a `GetSpecialTaskInfoReq` for `ETaskID.kTaskOfficalInstagram`. When `ProtoManager.isZero(extra)` is true, it stores `message.is_finish` through `saveCoinTaskCompleted` and passes a `CoinTaskInfo(message.is_finish, message.coins)` to the callback. The type itself is fine. Only its name is wrong: it lives next to `SocialMediaInfo` and `SocialMediaSource` in the `socialmdeia` package and describes a social media task. The package spelling is odd, but I am leaving it alone because changing it would spread much further.

I am renaming the class itself rather than adding a typealias, so the old name does not linger. The import and the constructor call here change to match. Its fields and constructor order stay the same, so the callback still receives `is_finish` and `coins` in that order. I am keeping the method name `fetchCoinTaskInfo` and `saveCoinTaskCompleted` for now so callers don't churn. Other users of the old type probably exist in UI or callback code and need the same update, so a project-wide search is due. The build is the main check. A test that the callback gets the finish flag and coin count from the response would confirm nothing else moved.